Several dialogs make their window background transparent by passing the bare literal 0 to a ColorDrawable. A reader has to know that zero means fully transparent ARGB. The share-download dialog and the other custom dialogs should state that intent by name. Their look and behaviour stay the same.

In PlayerShareClickListener, the download dialog gets its window and calls setBackgroundDrawable with a ColorDrawable built from 0. This lets the custom layout draw its own shape instead of the default window frame. The value is correct, since 0 is ARGB with zero alpha. But it reads as a magic number, and the same idiom repeats in the delete, quote-options, settings and creation dialogs. I'll swap the literal for Color.TRANSPARENT, which is defined as 0, so rendering does not change. That means adding the android.graphics.Color import where it is missing.

I'm keeping the ColorDrawable wrapper rather than switching to a resource colour or a shared helper. It is the smallest change that names the intent and keeps every call site alike. The comments around the call stay. One comment, in the grid-adapter delete listener, says "a ColorDrawable of 0 is transparent", and I'll reword it so it doesn't refer to the old literal. The settings dialog comment still talks about colour 0, and probably needs the same touch. No new test is needed because the behaviour is the same. A quick manual check should confirm each dialog still shows without the default frame, and that the share dialog still cannot be cancelled while the download runs.